The security detectors stay silent on any device that looks like a TV: television UI mode or a Leanback/TV feature is enough to skip reporting. Detectors should report on every device, while the TV check that SecurityChecker.isTamperedDevice relies on keeps working.

Today `ContextPermissions.isExempt` returns `isTelevision(context)` and `isAllowlisted` returns `isLeanbackDevice(context)`. So a television UI mode or a Leanback/TV system feature turns both into true, and the detectors that consult them skip reporting. The cause is that the TV classification is reused as a blanket exemption. I want both methods to return false for every device. I'll keep `isTelevision` and `isLeanbackDevice` as they are, because the class comment says SecurityChecker.isTamperedDevice asks the TV question and probably still needs it.

I could delete the two methods and their call sites instead. But the callers live elsewhere, and keeping the signatures with a constant false leaves them compiling and behaving uniformly. It's still worth checking those callers for branches that become dead. The doc comment needs rewording so it no longer claims TVs are exempt. A test should build a context with television UI mode and the Leanback feature, then assert that `isExempt` and `isAllowlisted` return false while `isTelevision` still returns true.